The composition local that supplies text styles is named as if it held button colors. Code that reads typography, such as the "Wipe All Data" label in settings, looks as though it pulls button colors. The naming should match what the local actually provides, so readers stop being misled and nobody reaches for the wrong local.

In SettingsContentLambda, the "Wipe All Data" label reads its style with composer1.k(ButtonColorsLocal.local). It casts the result to ys2 and takes the m field as the text style. The value is a typography object, not button colors, so the name of the local is wrong. Other screens do the same. ComposeSections reads valueStyle, labelStyle and bodyStyle through this local. InviteScreenContent casts what it returns to ButtonColors and ScreenContentFactory casts it to AppTypography, and both still read it through ButtonColorsLocal.

I am renaming the local to LocalTypography and updating every consumer, rather than adding a second alias next to the old name. An alias would leave the misleading name around for future code to copy. Since this is a pure rename, the key, the value it carries and the style fields chosen stay the same. The icon, the spacer and the other call arguments are untouched. Screens not yet checked still need a look so that none keep using the old name. Behaviour should not change, so an existing rendering or screenshot test that shows each label keeps the same style is enough.